ContextCompat is imported under misleading aliases, such as SystemServices in the offline message driver and ContextDrawables in the camera permission helper. Readers can't tell what class is being called. Every call site should show that it calls ContextCompat, with no change in behavior.

SearchOfflineMessageDriver imports androidx.core.content.ContextCompat under the alias SystemServices. It then calls SystemServices.getSystemService(searchActivity, ConnectivityManager::class.java)!! to build its SearchConnectionManager. The camera permission helper does the same thing under the alias ContextDrawables, which is worse because checkSelfPermission has nothing to do with drawables. Each alias describes a single use rather than the class. Someone searching for ContextCompat usages misses these call sites, and the names hint at wrapper types that don't exist.

I'll drop the aliases and call ContextCompat by its real name. Picking better aliases would still hide the class, and no other ContextCompat is imported here, so there is nothing to disambiguate. Behavior stays the same: the same static methods get the same arguments, including the non-null assertion on the connectivity manager and the PERMISSION_GRANTED comparison. I still need to check these files for other uses of either alias. A compile is the main check. Existing tests for the offline message and camera permission should pass unchanged.